The passenger fragments look up their child views through a member called `onPositiveClicked`, which reads like a dialog click callback rather than the fragment's inflated layout. In the login tour screen and the other passenger fragments, view lookups should go through a clearly named root view, so the code reads correctly and is easier to maintain.

In `notifyDelegatesInit`, the login tour fragment gets `recyclerView`, `pageDotView` and `skipButton` by calling `findViewById` on `onPositiveClicked`, then force-casts each result with `as? ...!!`. Judging by how it is used, that member is the fragment's inflated layout, but the name suggests a click handler. It is probably declared in `BasePassengerFragment`. If so, renaming it there to `rootView` is the real change, and every subclass that reads it has to follow: the payment list, payment view, promo code list, profile, login and add-card fragments, and probably others too.

I am renaming rather than adding a second property that points to the same view, because two names for one view would leave the misleading one in use. Nothing should change at runtime. The same IDs are looked up on the same view, and the `!!` assertions keep their current behaviour. The check I need is that the build compiles with no leftover references to the old name, and that each screen still inflates and binds its views as before.